Our codec classes use mismatched names for the same operations. Some override computeSize/serialize/deserialize, others write or decodeObject. Primitive codecs expose writeBoolean, writeInt32 and encodedSize, while boxed codecs use encode and size. That makes generated TL types inconsistent and harder to maintain. TLCreateChannel's bare codec should follow the one convention shared by the rest of the codebase.

TLCreateChannel's BareCodec currently overrides computeSize, serialize and deserialize. Those map onto measureBody, writeBody and readBody. In writeBody and measureBody, title, about and alias go through StringCodec's writeString and stringSize. The restricted flag uses BooleanCodec.INSTANCE.writeBoolean and encodedSize. The base codec's abstract methods are being renamed to size, encode and decode, and BooleanCodec's instance methods to encode and size. So this class would stop compiling, because its overrides and its boolean calls would no longer match. I rename the three overrides and the two boolean calls to match.

The @Override annotations make the compiler flag any missed rename, so I keep them. readBody still calls BooleanCodec.INSTANCE.readBoolean, and StringCodec keeps writeString and stringSize. Other files in this change use StringCodec the same way, so I leave it alone. Sibling classes such as TLCreateChat, TLDeleteConversation and TLLeaveOrganization get the same treatment.

The field order title, about, restricted, alias stays the same in measureBody and writeBody. A round-trip test should encode and decode a TLCreateChannel and check that the size reported by size matches the bytes written.